The test of the list screen's menu popup (feedback and share) covers only the subjects list (allbooks). The chapters list (allchepters) has the same popup, but nothing checks that its feedback item opens the form in the in-app web view or that its share item sends the app's Play Store text. The chapters list should get the same coverage so a regression there gets caught.

Today menuPopupGivesFeedbackAndShare starts allbooks with "Cate", "Sub", "Title", "Subjects", clicks "Menu", and gets the popup for R.menu.sharemenu. It asserts that feedback starts webview with the feedback link and that share's chooser carries the exact "CA Intermediate … Play Store Link" text. allchepters has the same menu and should behave the same way, so I don't want to copy the test body. I'll start both activities up front, allchepters with "Ch" and "Chapters", put them in an Activity array, and run the same click, popup and assertions on each. That keeps the expected strings in one place.

Both activities start in one test, so each feedback and share step must consume its own started intent. That way Host.next() and assertStarted read intents in order and the second activity's checks see its own intents, which is probably how those helpers behave but still needs a look. Separately, the database reset in the base-class setup moves out of Host.boot() into its own freshDatabase() step, called after boot. Each test then gets the shipped data back no matter what the test before it did.